The working pane layout goes wrong when West or North shells are bigger than the space left for them. In that case the remaining width or height turns negative, unlike the East and South sides, which stop at zero. A center child left over from an earlier layout pass can also linger. Each layout pass should start clean and never carry a negative remaining size, so that later shells and the center get sensible bounds.

In doGuiLayout the shells are placed in child order. Each West, East, North or South shell takes a slice off the remaining width or height. The East and South branches already clamp the remaining size at zero. The West and North branches just subtract maxWidth or maxHeight, and their comments say a clamp in the center step catches any negative result. That only works if the center step runs and clamps. A North or South shell placed after an oversized West shell, or a West or East shell placed after an oversized North shell, sees a negative width or height and gets negative bounds before the center is reached. The asymmetry is a hazard in its own right.

I will apply Math.max(0, …) in the West and North branches as well, so all four sides behave the same. I will also reset mCenter to null at the start of each pass. A stale center component from an earlier call should then no longer be laid out when the current children have none. I still need to check how mCenter is assigned and read further down. The center clamp can stay as a harmless second guard. A test should lay out a parent whose West shell is wider than the parent, followed by a North shell. It should check that the North shell's width and the center's size are never negative. It should also check that two passes, the second with no center child, leave no center set.